Saving an edited image from the main editor is unreliable. On many locales the date used in the file name contains slashes or colons, so the save lands in a stray subfolder or fails outright, and the user still gets no sign of it. Without external storage, every save goes to the same bare name with no date or extension, so each one overwrites the last. The temp JPEG stream is also never closed. Each save should produce its own readable .jpeg, and a failed save should tell the user "Could not save the image" rather than passing silently.

Today the save path in MasterActivity compresses the drawing-cache bitmap into tempFile through a FileOutputStream that is never closed, so the JPEG may not be fully flushed before it is copied. It catches only FileNotFoundException. Then it builds a name from DateFormat.getDateTimeInstance().format(new Date()) and copies tempFile into the album folder. When external storage is missing, the target is new File(getFilesDir(), saveFileName), a bare name with no date and no extension. copyFile opens both streams and closes them only on the happy path, so any read or write error leaks both. Every failure is swallowed with printStackTrace, and the method carries on as if nothing happened.

The naming problem comes from the locale. A date-time format often contains "/" and ":". A slash turns part of the name into directories that were never created, so the copy throws. A colon is not valid on some storage. I will replace both characters with dashes. Stripping the date would lose the uniqueness it gives. A fixed format would be a larger change than the bug needs. The internal-storage fallback should use the same dated name and ".jpeg" as the external path, so saves there stop overwriting each other and open as images.

For the streams, I will turn copyFile into a try-with-resources over both streams. That closes them on every path without a nested finally. It needs language-level support in the build, which is probably already there but worth a check. I will close the compress stream explicitly inside the try and widen the catch to IOException, so a failed close or flush counts as a failure too. On either failure, the copy or the compress, I will turn the drawing cache off, show "Could not save the image" and return. Without that early return, a missing temp file would go on to a copy that cannot work. Once FileNotFoundException is no longer named, its import goes. SquareActivity has the same copyFile and bare fallback name and should get the same treatment, and the picker's copy into the temp file should close its streams as well.

A test should save from the main editor and check that the file lands directly in the album folder, with no slash or colon in its name, and that it decodes as a bitmap. A second test should make the destination unwritable and check for the failure toast and that no success path runs. If the internal-storage branch can be driven, a test should also check that two saves there give two distinct ".jpeg" files.